DeviceRepository's lookup methods are named inconsistently with the code that calls them. Some callers expect `getCamera`, `updateAndGetCamera2` and `updateAndGetServer`. Others still use `findCamera`, `updateAndGetCamera` and `getServer`. Today only the second set exists, so the newer callers don't build. Both sets of names should work and give identical results, so neither group of callers has to be rewritten.

`getServer` is misleadingly named. It reads `api5Service`, calls `getRawServer` with `summaryFieldTypes` and waits on `executeAsync`, so it is a network fetch and not a cached lookup. `updateAndGetServer` matches `updateAndGetCamera` better and says that honestly. The camera fetch, which uses `extendedFieldTypes` to pick up `recording_schedule`, needs to be reachable as `updateAndGetCamera2`. The in-memory lookup through `cameras.requireValue()?.get(id)` needs to be reachable as `getCamera`.

I could rename every call site instead. However, the callers of the old names are spread across the project and still need a look, so I rename the real bodies and keep the old names as one-line delegates. That gives one implementation and no behaviour drift. Giving `findCamera` an explicit `Camera2?` return type keeps its signature stable.

The edge cases must stay as they are: both fetches return null when `api5Service` is missing, and a lookup of an unknown id returns null. A test should check that each old name returns the same result as its new counterpart, including these null cases.